EnterPriseInfo declares its image list as a list of untyped objects. Callers have to cast each entry before they can use it as an image URL. The imgs field and its accessors should expose a list of strings, matching the single img field, so enterprise images can be read directly.

Today EnterPriseInfo keeps imgs as a List<Object>, with getImgs and setImgs typed the same way. The neighbouring img field is already a String, so each entry of imgs is probably an image URL string as well. The loose type forces casts or toString calls wherever the list is consumed, and it lets non-string values slip in unnoticed. I'm tightening the field, getter and setter to List<String>. I'm not wrapping each entry in a small bean, because the entries look like bare URLs and nothing in this class suggests extra per-image data. This fits the wider cleanup of loosely typed model fields in classes like HeadLineDetail and EditGroupNotify.

Any code that calls setImgs with a List<Object> will no longer compile, so I still need to check those call sites and convert them. Where the list comes from deserialized JSON, a test should confirm that an array of URL strings populates imgs as strings. It should also confirm that a missing array still leaves imgs null.